The shape download completion, and a few other callers, build their fire-and-forget subscriber from a class named `o` that tells a reader nothing. Callers should use a subscriber type whose name says it is built from handlers, and keep their current error-logging behaviour, so the code is readable.

Right now ShapeDownloadCompletion fetches a ShapeDownloadRequest for the shape's id, creates an `o`, sets ErrorLogger.INSTANCE as its error handler, and subscribes it to the observable. The name `o` is unclear, and it is unclear what the type does with items and completion. I am adding an `rx.SubscriberBuilder<T>` that extends Subscriber. It keeps one optional error handler, calls it only when one is set, and does nothing for onNext and onCompleted. That matches how every caller uses it: register an error handler and otherwise ignore the result. Renaming the single import and declaration here is enough, because the `onError(...)` call and the `(Subscriber)` cast already fit the new type.

The same swap has to happen in ThemePreviewActivity and AppPrefs. AppPrefs also moves to rx Observable, Subscriber and Action1. Other users of `o` probably exist and still need a look. A test should check two things: an error reaches the registered handler, and with no handler set, onError does not throw.